Logging in the coupon-choosing model goes through the logger as a bare class `e`, with calls like `e.b(...)` and `e.c(...)`. It is hard to tell what these do. The logging should use the logger's readable API, with debug messages for plain text and JSON-formatted output for response bodies, as in the other screens.

Right now `ChooseCouponsModelImpl` imports `com.orhanobut.logger.e`. It logs the money value with `e.b("getGoodsCoupon-->" + money)` before the coupon request and logs the response body with `e.c(priceLstData)` in the success callback. From how these calls are used, `b` looks like a debug message and `c` looks like JSON printing, but the names don't say so. The activities use the same mapping: `Logger.b` and `Logger.c` become `Logger.d` and `Logger.json`. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` for the text and `Logger.json` for the body, so this file reads the same as the others.

This only renames calls. The request parameters, the `b_2` call chain and the state parsing don't change. One thing to keep in mind is that `Logger.json` probably handles a malformed or empty body on its own, so the parsing that follows is unaffected. Other files that still import `e` need the same conversion. A compile check is the main test, and a quick run should confirm that both log entries still appear.